The book card adapter reaches the image loading library through short, unclear type and method names, so it is hard to read or check which library calls it makes. It should use the library's normal public API for the shared loader and for showing cover images, with behaviour unchanged.

Right now `BookCardAdapter` stores its loader in a field typed `h.n.a.c.d`. The constructor fills it with `h.n.a.c.d.f()`, and `onBindViewHolder` loads each book's cover into `holder.cover` through `c(cover, holder.cover, ImageOptions.bookCoverOptions)`. These are the singleton and display calls of Universal Image Loader. I switch the field to `com.nostra13.universalimageloader.core.ImageLoader`, get it with `getInstance()`, and show covers with `displayImage`. The arguments and the `bookCoverOptions` stay the same, so loading behaves as before, including whatever the options already do for an empty or null cover URL. I use the fully qualified name rather than an import so the import block stays untouched and this adapter reads the same as the others.

The same rename is needed in `LimitedBookAdapter`, `SimpleBookAdapter`, `RecommendAdapter`, `RankBookAdapter` and `MultiTypeBookAdapter`. In several of those view holders, `h.x.a.f.b.b(itemView)` also becomes `AutoUtils.autoSize(itemView)`. Other callers probably need the same treatment and still need a look. A test should confirm that binding a position sends that book's image URL to the cover view with the cover options.